The tablet lookup loop in TabletScanner carries leftover clutter. It casts the joined tabletLookup result to Dbserver.TabletLookupResponse even though the call already yields that type, and it zero-initialises numTotalTablets and numFound only to overwrite them on the next lines. We want this code tidied so it reads plainly, with scanning behaviour left exactly as it is. The same kind of clean-up is going on across the client.

Right now the scanner calls mc.tabletLookup(tableFid, startKey, Constant.MAX_TABLETS_PER_LOOKUP).join() and casts the result to Dbserver.TabletLookupResponse. It does this twice: once for the first request and once inside the while loop that keeps asking until numFound reaches numTotalTablets or a reply comes back with no descriptors. The casts only make sense if the future were untyped. Since I am dropping them, the typed return has to be confirmed first. Elsewhere the client already assigns join() results like unlink, getattr and getTableSchema straight to their response types, which suggests the MfsClient futures are generic. I still need to check that tabletLookup's signature really returns a future of TabletLookupResponse, or the code won't compile. The two counters are set to 0 and then immediately overwritten from tresp, so I can declare them at the point where they get their values.

This is purely cosmetic, so nothing about the loop changes. The condition, the numFound accumulation, the start-key continuation from the last descriptor's end key, and addTabletDescListToMap all stay the same, and so does the existing reliance on getDesc(numFound - 1) after the first reply. I am not restructuring the loop into a single do/while. That would be tidier, but it touches control flow, and that belongs in a separate change. No new test is needed. Existing scan tests over multi-lookup tables should keep passing, and a successful compile confirms the cast removal.